On the paged lists (notifications inbox, wallet log, withdrawals history, my posts, my tasks, task participants, task hall), pulling up for the next page goes wrong if an earlier pull-up's request never gets an answer. Pulling up again should fetch the page that was lost. Its rows should appear below the rows already shown, and the list should keep its current adapter instead of being rebuilt. Today a dropped request can leave the list skipping or misplacing rows.

In the inbox, `MessageActivity.onPullUpToRefresh`, like the other paged screens, probably moves its page counter forward as soon as the request goes out. If the network drops that request, the next pull-up asks for the page after it, and the lost rows never show. Each page that does load probably sets a fresh adapter on the list too. An existing participants test even waits for `list.getAdapter() != shown`. That drops the user's scroll position and treats appending as a full reload. My plan is to move the page forward only when a response arrives. The loaded rows go onto the data list the adapter already holds, and then I call `notifyDataSetChanged`. I prefer that to a new adapter each time. An empty next page still has to add nothing, so rows are not repeated. A pull-down refresh probably still needs to reset to the first page.

The same fix goes into each paged screen, and the participants test changes to check that it was told through a `DataSetObserver` and kept the same adapter. For the inbox test I sign in as user 60 and add eight copies of message 601 with a shared `copies` helper from `WalletTest`. The first page shows ten rows. I leave one pull-up unanswered, pull up again, wait for eleven rows and assert the adapter is the same object.